The private chat list fragment and other RecyclerView screens refer to RecyclerView classes and methods through unclear one-letter names such as `u` and `a(false)`. These need to use the library's real public API, so the code compiles against the standard dependency and is readable. Behaviour must not change: change animations stay off.

Right now the fragment imports `androidx.recyclerview.widget.u`, casts `recyclerView.getItemAnimator()` to that type, and calls `a(false)` on it. Judging by the context, this turns off change animations so list items don't flash when they are updated in place. The name is unclear, and it probably won't resolve against the published recyclerview artifact. The public type for this is `SimpleItemAnimator`, and the call is `setSupportsChangeAnimations(false)`. I'm switching the import, the cast and the call to those. The effect stays the same.

The same pattern shows up in `BaseMsgListFragment` and in the graffiti child fragment. The graffiti fragment also uses `r()` where `PagerSnapHelper()` is meant, so I'm renaming those together. There are still other one-letter calls in that fragment, `d(0)`, `a(0)` and `c(0)`, and they need a separate look. A hard cast will throw if the item animator isn't a `SimpleItemAnimator`, and the call on it will throw if it is ever null. The default animator qualifies, so I'm keeping the cast. A test should pin down that change animations end up disabled on the list's animator.